HomeActivity mixes bare numeric indices with the named tab constants. The broadcast receiver refreshes the personal fragment through a hard-coded index, and goToDiscover sets the tab highlight with a literal number. Both should use the same named positions as the surrounding fragment code, so the tab bar and the fragments cannot drift apart if the tab order changes.

Right now the receiver's onReceive casts mFragments[2] to PersonalDelegate and calls setUerInfo. goToDiscover calls mTabLayout.setCurrentTab(1) but then uses mFragments[SECOND] and sets mCurrentDelegate to SECOND. The comment there says the tab highlight and the visible fragment must stay in step. That only holds by coincidence, because the literal 1 happens to equal SECOND. If anyone reorders the tabs or renumbers the constants, the highlight would point at one tab while another fragment shows, and the receiver could cast the wrong fragment and throw a ClassCastException. So I'll pass THIRD to the receiver and SECOND to setCurrentTab.

This is a pure refactor and changes no behavior, assuming SECOND is 1 and THIRD is 2. I still need to confirm those values where the constants are defined, and that THIRD is indeed the PersonalDelegate slot. Other literal indices in the file probably deserve the same treatment, and I'll check. A useful test is that goToDiscover leaves the tab layout's current tab equal to mCurrentDelegate.